The project has two dp-to-pixel helper classes, DensityUtil and DensityUtil2, and activities import them inconsistently. The order details screen, the order comment screens and the goods filter screen all size goods cells, thumbnails, margins and list heights through DensityUtil2. We want these screens to use the single DensityUtil helper that the rest of the code base is meant to use. That way there is one place to look for density conversion and the duplicate helper can eventually go away. Layout results on these screens should stay as they are today.

Right now this order details activity converts dp to pixels through DensityUtil2.dip2px in three places. In onCreate it computes itemWidth as a quarter of the screen width after 70dp and sets itemPadding to 5dp. In showGoodsList, when there are more than three goods, it computes footerHeight as the footer font height plus 15dp. In layoutGoodsList it builds the fixed list height from itemWidth plus 30dp per row and adds dip2px of goodsCount minus one for the row dividers. None of the arithmetic is wrong. The issue is that it depends on the duplicate helper class instead of the shared one.

The fix is to switch the import to com.selvivik.util.DensityUtil and call its dip2px with the same arguments. I considered touching only the call sites and keeping both imports, but that leaves the duplicate in play and defeats the point. I also do not want to reshape the sizing logic while I'm here; the fixed-height list and the footerHeight branch stay exactly as they are. I need to confirm that DensityUtil.dip2px takes a Context and a float and rounds the same way DensityUtil2 does. Otherwise itemWidth could shift by a pixel and the fixed list height would drift, clipping or padding the last row. The divider call passes an int expression, goodsCount minus one, so it relies on widening to float just as before.

The same swap has to happen in the other activities that import DensityUtil2. That covers the second order details activity, both FilterGoodsActivity variants, UserOrderCommentGoodsActivity, and both UserToViewOrderCommentActivity classes. One of those calls dpToPx rather than dip2px, so DensityUtil probably needs to offer that name too, and that still needs a check. Once no imports of DensityUtil2 remain, the class can be considered for deletion separately.

A test should pin down that, for a fixed screen width and density, itemWidth, itemPadding, footerHeight and the list height computed by layoutGoodsList come out the same as before. A useful case is the comment's example of a 1080px screen where 70dp gives 210px, so itemWidth is 217. It should cover both the three-or-fewer and more-than-three goods branches.